On the classroom screen, tapping between the two tabs leaves the previously selected tab's label bold. The label turns gray and shrinks as it should, but keeps its weight. Only the active tab should look bold, so the screen clearly shows which list is open.

When a tab in Classroom2Fragment is deselected, the click handler sets its label (tv_success or tv_confirm) to weak_gray at size 16 and hides its underline. It never touches the label's Paint. The selected state probably turns on fake bold on that Paint, the way ScoreOrderActivity does with FAKE_BOLD_TEXT_FLAG, so the bold stays once it has been applied. I will reset it with getPaint().setFakeBoldText(false) in each deselect branch, right after the size change. I am not using setFlags(0) or another plain setFlags call, because that would replace the whole flag set and could drop unrelated paint flags such as anti-aliasing. The bold change doesn't invalidate the view by itself. However, setTextColor and setTextSize just before it already schedule a redraw, and that redraw will pick up the new paint state.

The same leftover bold appears in ClassroomFragment, MessageActivity, CardOrderActivity (which has three tabs) and ScoreOrderActivity, so I'll apply the same reset there. To test, switch back and forth between the tabs several times and confirm that only the active label is bold each time.